The activities in the login area and elsewhere still cast every findViewById result by hand, as in (EditText) or (Button). The generic return type makes these casts redundant. They clutter onCreate, draw lint warnings, and keep imports such as android.widget.Button alive only to feed a cast. ForgetPasswordActivity and its sibling screens should read cleanly, with the view types inferred from the field or parameter they are assigned to. Behaviour must stay exactly the same.

In ForgetPasswordActivity.onCreate, each view lookup is wrapped in an explicit cast: RadioGroup for rg_forgetType, EditText for the account, area code, phone, code and new-password inputs, and Button for the view passed to the CodeCountDownTimer constructor. findViewById is generic over T extends View, so assigning to a typed field already infers the right type, and the casts add nothing. For the timer argument, Java infers T from the constructor's parameter type, so the bare call works the same way. Once that cast goes, android.widget.Button is no longer needed in this file and the import can be dropped. EditText and RadioGroup stay imported because they are probably still the declared field types. The layout and phone-layout lookups were already uncast and stay as they are.

This is purely a compile-time cleanup. A wrong view type would still fail at runtime, because the implicit cast happens at the assignment. One thing to watch is overload ambiguity: if CodeCountDownTimer has several constructors taking different View subtypes, inference could fail. I should check that it has a single suitable constructor. I'll apply the same treatment to LoginActivity, BindingActivity, UpdatePwdActivity and the other screens for consistency. A normal build with lint, plus a smoke test that each screen still inflates, is enough to confirm nothing changed.